The triple-stack swipe UI mapper no longer compiles against the shared unit APIs, whose names have moved on: named arguments and a type reference it relies on are outdated. It needs to build again with the same pages, review items and log data as before.

The mapper calls getMiniListUnitData with a named bAnim = true, and ItemViewFactory.create with a named holder argument for the review-stack view holder. Those parameters now appear to be called isAdvertisePv and holderType. The mini-list property type the file refers to as MiniListItemViewProperty is probably now ProdUnitMiniListItemViewProperty in the unnamed package. Related files are being aligned the same way: bridgeCallback becomes a property, ScreenContext loses its type parameter, and log-builder arguments are renamed. So this is the same kind of update.

I keep the passed values exactly as they are, true for the mini list and the same getReviewStackItemViewHolder(bridgeCallback) holder, so nothing should change at runtime. For the type, I use an import alias rather than renaming every use in the file, which keeps the edit small. The rule that a null mini list adds no page and uses no index stays as it is. I should check that the meaning of the old bAnim flag really matches isAdvertisePv. A test should confirm the chunked pages, the skipped null entries, and that makeLogFun indices stay contiguous.